The generic load-result wrapper in app.result is named Result2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to LoadResult throughout the base activity, fragment, dialog, view-model and list layers, so the name says it wraps a load outcome and callers understand it at a glance.

Right now VMActivity.observeResult takes a MutableLiveData<Result2<T>> and imports app.result.Result2. The same type runs through the rest of the stack. VMFragment and VMDialogFragment expose the same observeResult. DataLoader declares data as MutableLiveData<Result2<M>> and builds it with Result2.fromType. The stateful and LCE screens override onLoadSuccess with it, and PagedListDelegate, PagedListPresenter and LinkedPageStore use it for paging. The class itself becomes LoadResult, keeping its fromType factory and the value and origin members, so the rename is mechanical with no behaviour change.

This file only needs its import and the observeResult parameter type updated. Its body stays the same. Because observeResult's signature and the overrides are public API, every subclass and caller has to move in the same step, including Java callers like PagedListDelegate. Helpers in the same package, such as createResult and ResultObserver, probably still reference the old name and need a look. Any leftover use of Result2 will fail to compile, so a clean build of every module is the check that matters. No new runtime test is needed.